The market plan PDF screen sometimes fails to show the document. This happens when the file name contains spaces or other special characters, because the viewer receives a broken address. The loading dialog is also only hidden, never released, after the page loads, and it can leak when the screen goes away. The PDF should load reliably for any file name, and the dialog should be cleaned up properly.

Right now MarketPlanPdfView builds the viewer address by gluing the raw content path plus pdf_path onto the end of the gview query string. If pdf_path has spaces, ampersands or question marks, the outer URL gets mangled: an "&" would split the url parameter, and a space would break the request. Encoding only pdf_path would not be enough, because the whole inner address is the value of the url parameter, so its colon, slashes and any query characters also need escaping. That is why I wrap the full inner URL in Uri.encode rather than touching just the file name. The viewer then decodes the parameter back to the original address.

For the dialog, hideProgressDialog calls hide(), which leaves the window attached, and that probably leaks when the fragment is torn down. Calling dismiss() releases it. The promotion PDF screen has the same pattern, so I fix it there too. Tests should check that a file name with spaces loads, and that the dialog is gone after loading.